The gallery grid's cell view treats its download state as write-only: callers can push a state in but nothing can read it back. Expose that state as an ordinary Kotlin property, so the grid and its tests can both set it and check it.

The view holder pushes a download state into the cell from two places. `onStateChanged` does it through a safe cast to `GalleryCellView`, so any other kind of cell ignores the update. The bind path does it too, just before the new-tag, title and thumbnail updates. Both currently call `setDownLoadState`. `GalleryCellView` is probably being reworked so the state becomes a `var downLoadState`. Once that happens, Kotlin callers can no longer use the accessor by its method name, and this holder stops compiling. I could keep a separate setter method next to a read-only property, but that gives two ways to write the same state. Plain property assignment keeps a single way in.

Only the call syntax changes here. The safe cast stays, so non-gallery cells are still left alone, and the bind order stays the same. Any other Kotlin call sites of the old setter probably need the same treatment and still need a look. A test should bind a cell with a known state and read the property back. It should also check that a state change reaches a bound `GalleryCellView`.